Several lookup methods in the device-attribute data helper put their SQLite query result into a local variable (usually named mLamp or mLamps) and then return that variable on the very next line. The temporary adds nothing. Its name is misleading, since these are attribute beans, not lamps. It also trips the "local variable is redundant" inspection. The same pattern shows up in a few other helpers, including the MQTT send utilities, the IR data parsing in DeviceUtils and the weather animation code in FirstFragment. I want these methods tidied so they return the result directly. Behaviour, including returning null when nothing matches, must not change.

Four methods in the helper follow the same shape: loadModel(MHardware), loadModel(String), loadModelByDeviceModelFullName and loadAllModelHost. Each builds a DBFlow query on DeAttributeBean, filtered by a hardware id, a DeviceModelFullName, or IsHostPageDisplay being true. Each also filters on hardwareHomeId equal to DemoApp.getInstance().home.HomeId. It calls querySingle or queryList, stores the result in mLamp or mLamps, and returns it. The local is never read again, never checked for null, and never changed. The name "lamp" points to an unrelated device type, which could mislead a reader.

The fix is to return the query expression directly in each method. I am choosing inlining over renaming the local to something accurate, because a name that exists only to be returned carries no information. The existing comments say loadModel returns null when the current home has no match and gives back only one row when several match, and that loadAllModelHost only includes current-home rows flagged for the host page. Those comments stay, and they remain true because the query text does not change. loadModelByHostId already appears to be in the desired form, so I leave it alone.

Edge cases stay as they are. querySingle still yields null on no match, and the caller sees exactly the value it saw before. Evaluation order is unchanged, including the dereference of DemoApp.getInstance().home, which will still throw in the same way if home is not set. No exception handling wraps these methods, so nothing else moves.

The same cleanup belongs in the sibling spots. In getAttributesMqttDataMap, the JSON result can be returned directly. In DeviceUtils, return the traversed DHIRData from inside the try, so the catch path still falls through exactly as before. In FirstFragment, pass json.jsonanme straight to setAnimation. For verification, a test on this helper should confirm three things: loadModel returns null for an unknown hardware id in the current home, returns the bean for a matching one, and loadAllModelHost excludes rows whose IsHostPageDisplay is false or whose hardwareHomeId belongs to another home.